BallParticle talks to its ParticleProducer using bare numbers. It checks whether the blending mode equals 1 to decide on additive blending, and it uses channels 0, 1 and 2 for the x, y and z position keyframes. Readers have to guess what these values mean, and the code quietly breaks if the producer's numbering changes. The wanted outcome is that these calls say what they mean, with behaviour unchanged.

Today the constructor sets `additive` when `producer.getBlendingMode() == 1`. `addKeyFrame` and `removeKeyFrame` pass the literal property indices 0, 1 and 2 to the producer for x, y and z. A comment explains the channel mapping, but nothing ties these numbers to the producer's own definitions. I want each literal replaced by ParticleProducer's named constants: BLENDING_MODE_ADD for the blend check, and PROPERTY_PRODUCER_POSITION_X/Y/Z for the three keyframe channels. Keeping the meaning in ParticleProducer avoids defining local constants in BallParticle that could drift out of step.

Before doing this I still need to confirm that those constants exist in ParticleProducer and equal 1, 0, 1 and 2 respectively. Otherwise this stops being a pure rename and changes which blending mode counts as additive or which channel receives x, y or z. The null-producer path stays as it is: the assert fires and `additive` stays unset. The x/y/z comment probably becomes redundant, though it does no harm. A test could load a producer with additive blending and check that `additive` is true, then add keyframes at a time and read back the x, y and z position channels to confirm each value lands on the right one.